The equipment job tests carry job numbers in their method names (job11SntpAndDaylightSaving, job13Ping, job19ManageCpeUnits, job20SuspendAndRestoreAnEntity), and the class Javadoc lists "Jobs 11, 13, 19 and 20". Those numbers mean nothing to anyone reading a test report or the code. The names should say only what each test checks, and the class comment should describe the jobs by their subject, as the alarm, security and PM job tests should as well.

Today EquipmentJobsTest opens with a Javadoc naming "Jobs 11, 13, 19 and 20 on the point-to-multipoint system", and each test method starts with its job number. The number is the only part of the name that tells a reader nothing. The rest of the name already says what is checked, and the Javadoc already lists the subjects: SNTP and daylight saving, ping, CPE units, suspend and restore. So I remove the numbers and keep the descriptions. job11SntpAndDaylightSaving becomes sntpAndDaylightSaving, job19ManageCpeUnits becomes manageCpeUnits, and job20SuspendAndRestoreAnEntity becomes suspendAndRestoreAnEntity. Dropping the number from job13Ping would leave just "ping", which reads like a helper, so I name that test pingAnAddress. The test bodies stay exactly as they are.

The same cleanup applies to the sibling suites, which the same effort changes. In AlarmJobsTest and SecurityJobsTest the prefixes job36 to job44 go. In PmJobsTest the job45 to job47 prefixes go, the ml50 prefix stays (it marks the 5x tests), and the Javadocs that cross-reference "Job 11" or "Job 46" no longer do. Before finishing I should probably search for any other place that still calls these tests by their old names, such as a suite list, build filter or documentation. There is no new behaviour to pin down. The check is that the renamed tests still compile, are still picked up by JUnit through @Test, and pass as they did before.